When I import a list of blocked numbers, the numbers are saved but their existing conversations stay in the inbox. Only numbers I block afterwards seem to have their threads handled. Importing should also mark each newly added number's conversation as blocked, so that it leaves the inbox and shows up on the spam page.

Right now importBlockedNumbers trims the input, drops empty entries and removes duplicates. For each number it checks blocked_numbers and inserts a row with the current timestamp when none exists, then counts the successful inserts. It never touches the conversations table. Any thread already stored for that address keeps blocked unset, so the inbox still shows it. The blocked flag and blocked_at column look like what decides inbox versus spam, though I still need to confirm how the list queries use them.

I'll keep the existing check-then-insert expression and, only when it yields true, run an UPDATE on conversations. It sets blocked=1 and blocked_at to the same now, matching the address either as the user typed it or as Repository.normalizeAddress gives it, because stored addresses may be in either form. Numbers that were already blocked are skipped, so their blocked_at is not overwritten. Numbers with no thread are harmless, since the update simply matches nothing. The count and the notifyChanged call stay as they are. The test should import a file holding a number with an existing message plus an unknown one. It should then check that the toast reports 2 added, that the message no longer appears in the list, and that the number appears on the spam page.